Many fields in MainFrame have names that do not say what they hold. For example, the WellIntersections instance is called gridModel, the undo history is called openWindows, and the log window is called childFrame. This makes the listener code hard to read and easy to misread. The fields should be renamed to match their contents. Behaviour must stay exactly the same.

In CreateParameterDisplayListener, frame.gridModel is used three times. It supplies the well names for the input dialog, it computes findIntersections for the chosen parameter and reference height, and it is passed to layer.attachGrid before build(). Its declared type is WellIntersections, not a grid model. That name suggests the wrong kind of object to anyone reading the listener. I am renaming the MainFrame field to wellIntersections, in line with the other renames there such as undoSteps, logWindow and metadataEditor.

This is a pure rename, so every reference has to move with it. Here that means the three uses in this listener. UndoListener needs the same treatment for undoSteps. Other listeners probably touch the renamed fields too, and I still need to check them so nothing keeps using an old name. The compiler catches any that are missed, since the fields are package-private or private. No logic changes, so a test only needs to show that creating a parameter display still lists the well names and adds the layer as before.